Movie list responses from the API use snake_case keys such as poster_path and total_pages. These need to land reliably in the camelCase model properties. A response with extra content after the JSON document should fail instead of being half-accepted. The network component's provider table is also hard to read, because its per-case comments name the provided types with unclear short names.

In the component, each SwitchingProvider's get() switches on an id. The comments for case 0 and cases 2 to 6 label the types with names like m.u, k.c0 and m.z.a.a, so you can't tell which binding is which without tracing the calls. The wiring itself is clear. Case 6 gets the converter factory from RetrofitProvider.provideRetrofit(). Case 2 builds the Retrofit instance from the OkHttpClient and that factory. Case 3 builds the client from the logging interceptor and the plain interceptor. The provider names don't match what they return, but I'm leaving them alone and only relabeling. The converter in case 6 becomes the project's own app.network.gson.GsonConverterFactory. Owning it lets us fix snake_case field mapping and strict end-of-document checking in one place, instead of relying on annotations on every model.

The comments get fully qualified names: ActivityRetainedLifecycle, retrofit2.Retrofit, okhttp3.OkHttpClient, HttpLoggingInterceptor, okhttp3.Interceptor and the new factory. The case bodies stay the same. The network module probably needs to expose provideGsonConverterFactory and provideRetrofit so a test can build a real converter. A test should decode a MoviesListResponse and check that total_pages maps to totalPages and poster_path to posterPath. It should also check that the same JSON followed by a trailing "{}" fails.